The floating buoy code is full of bare numbers that stand for Android framework values. Examples are window type 2, flags 131080, gravity 51 and 53, pixel format -3, preferences mode 0, and visibility 8 and 0. Readers need comments to decode them, and some comments exist only to explain a number. The code should name these values with the framework's own constants so its intent is readable without a lookup table. The same goes for reflective class-based casts used where an ordinary cast would do. Behaviour must stay exactly the same.

Right now `createLayoutParams` in BuoyView2 sets `params.type = 2`, `params.flags = 131080`, `params.gravity = 51` and `params.format = -3`. The Javadoc above it exists mostly to say that 51 means TOP|LEFT and that type 2 is an application window. Elsewhere in the class, `getSharedPreferences("buoy_red_point", 0)` appears twice, and `refreshRedPoints` toggles badges with `setVisibility(8)` and `setVisibility(0)`. `setupLiveChatBadge` passes 53 to `setBadgeGravity`. `refreshRedPoints` also reads map entries through `Map.Entry.class.cast(obj)` and `String.class.cast(...)`, which is a roundabout way to write a plain cast.

None of this is wrong at runtime. The problem is that a reader has to know Android's constant values by heart, or trust the comments. I want each literal replaced by the constant it equals. Type 2 becomes `WindowManager.LayoutParams.TYPE_APPLICATION`. Gravity 51 is `Gravity.LEFT | Gravity.TOP` (3 | 48), and 53 is `Gravity.TOP | Gravity.RIGHT` (48 | 5). -3 becomes `PixelFormat.TRANSLUCENT`, mode 0 becomes `Context.MODE_PRIVATE`, and 8 and 0 become `View.GONE` and `View.VISIBLE`. The flags value 131080 is 0x20008. That splits into `FLAG_NOT_FOCUSABLE` (0x8) ORed with `FLAG_ALT_FOCUSABLE_IM` (0x20000). That sum needs care, because getting a flag wrong would change focus and IME behaviour for the overlay. All of these are compile-time constants with the same values, so the generated behaviour is identical. That needs `android.graphics.PixelFormat` and `android.view.Gravity` imports.

I could have kept the numbers and just improved the comments. But comments drift, and named constants let the compiler and IDE carry the meaning. So I am trimming the comments instead. The Javadoc no longer needs "gravity 51 is TOP|LEFT", and the badge comment drops "(gravity 53)". The comment on the pixel format keeps only the useful part, that transparent areas show through. I am keeping the note about widths below -2 and the -1/-2 meaning. That describes the method's own argument contract, which callers still use.

For the casts, `(Map.Entry) obj` and `(String) ...getKey()` behave the same as `Class.cast`. Both throw ClassCastException on a mismatch, and `Class.cast` also passes null through just as a plain cast does. So there is no edge case lost. The raw `Iterator` and `Map.Entry` stay raw; generifying them is a separate cleanup I am not taking on here. The `String.valueOf` around the value and the `Integer.parseInt` also stay, so a non-numeric stored value still fails the same way.

The same pattern exists in the sibling classes, and I'm applying the same treatment there to keep things consistent. BuoyView has `setBackgroundColor(0)`, `getVisibility() == 8` and several `setBadgeGravity(53)` calls. The touch listeners pass -2 for height to `createLayoutParams`, which becomes `WindowManager.LayoutParams.WRAP_CONTENT`. They also compare orientation against 1 and 2, which become the `Configuration` constants, and check SDK 13, which becomes `HONEYCOMB_MR2`. Unused imports such as `Button` can go where they turn up. Other files in the package probably hold more of these literals and still need a look.

There is no logic to test beyond equivalence. If anything is pinned down, it should be a small test on `createLayoutParams`. That test asserts type 2, flags 131080, gravity 51 and format -3, plus that width and height below -2 are left at their defaults. That proves the named constants match the old values. A check that `clearRedPoint` followed by `refreshRedPoints` hides the badges with GONE would cover the visibility side.